In a name box, pressing key 0 to make the next letter a capital misbehaves when it comes right after a repeated multi-tap press: it deletes the character just typed. Typing 2, 2, 0, 3 after "b" should give "bbD". Capitals should work right after a repeat without losing text.

dispatchKey maps the raw key with mapKeyCode, then decides whether the result is a "special" key. For every mapped code except 63 to 66, 69 and 73, when the input mode is 0 and isFirstPress() is false, it posts an extra ApplicationEvent(5, 69) first. That event removes the previous character so the multi-tap can replace it. Key 0 probably maps to 71, the shift code. It is not in the exclusion set, so a shift pressed while the repeat state is still active is treated as a multi-tap cycle. The stray 69 deletes the letter that was just entered.

The fix I'll make is to add 71 to the excluded codes in the specialKey condition and update the comment to match. Shift carries no character of its own, so it should never trigger a delete. I'm not touching isFirstPress or the repeat timing, because other keys still depend on them. The test should press 2, 2, 0, 3 after "b" and expect "bbD". That checks the repeat still cycles, nothing is lost at the shift, and the shift makes the next letter a capital.